Network request outcomes in FetchModule are reported to BI through a different adapter call than RequestModuleTask uses, so there is no single reporting path. Both modules should report request results, failure codes and HTTP response codes through the same BiNormAdapter entry point. That keeps the statistics consistent.

In FetchModule, when mQASDKInstance is a FastSDKInstance and the BiNormAdapter from QASDKManager is non-null, the failure path calls reportNetworkResult. It passes the context, the resolved package name, the page path from JumpConstants.getPagePath2, code -1001 and the exception message. The response path passes response.code() and a null message. RequestModuleTask calls a separately named reportRequestResult on the same adapter. The adapter is moving to one method, reportNetworkRequestResult, so both old names have to go. Otherwise FetchModule either fails to compile or keeps calling an entry point that is no longer the supported one.

I am only switching the method name. The arguments stay as they are, including the -1001 sentinel and the null message for HTTP responses. Renaming one call site while leaving the other would leave the reporting split, so I update both FetchModule calls and both RequestModuleTask calls together. I still need to check that BiNormAdapter declares reportNetworkRequestResult with a matching parameter order (context, package, path, int code, String message). A test with a mocked adapter should check two things. An exception should produce -1001 with its message, and a response should produce its HTTP code with null.